The supporter list adapter for the project detail screen sets view visibility with raw integers (0, 4, 8) rather than the named visibility values. Each time, a reader has to remember, or read a nearby comment, to know which state is meant. It also makes it easy to slip in a wrong number without anyone noticing. Please make every visibility call in this adapter use the standard View constants, so the intent is obvious at the call site. Behaviour must stay exactly the same: which rows, descriptions, limits and image slots are shown, hidden or collapsed must not change.

In getView, the adapter resets its child views to a default state and then turns some of them back on from the Deal_item_listModel. The description TextView tvDesc starts hidden with setVisibility(8). The four image slots ivFirst through ivFour start with setVisibility(4). tvLimitNumber and tvDesc switch between 8 and 0 depending on whether getLimit_user_format_string() and getDescription() are empty. When there is no first image, all four image views are set to 8. tv_share_fee already uses View.GONE, so the file mixes the two styles within a few lines.

The problem is readability and fragility, not behaviour. The comments spell out that 8 is View.GONE and 4 is View.INVISIBLE, which shows that readers do need the translation. A typo such as 4 where 8 was meant would compile without complaint and only show up as a layout gap. Lint also flags raw visibility ints.

I'm replacing each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the exact values of those constants, so the compiled behaviour is the same. View must already be imported, since tv_share_fee uses View.GONE. I considered a small helper that takes a boolean, but the image slots need three states, INVISIBLE at the start and GONE when there is no first image. A boolean would hide that difference, and it would go beyond a straight substitution. Writing the constants at each call keeps the INVISIBLE-then-GONE pattern visible, and it is the least invasive choice.

The mapping has to be exact for each call. The image slots start as INVISIBLE, not GONE, so they keep their space until the model decides. Only the no-first-image branch collapses them to GONE, and later branches such as the getImage_url2() check can still make their own slot visible. tvDesc starts as GONE, and then becomes VISIBLE or GONE depending on the description. I'll leave the explanatory comments as they are, even though "8 is View.GONE" is now redundant. Rewording them is optional, and they are still accurate.

Nothing else in the file needs to change, and no other file is affected. A test, probably a Robolectric adapter test, should confirm the states after binding. With an empty description, tvDesc is GONE. With a non-empty limit string, tvLimitNumber is VISIBLE. With a model that has no first image, all four image views are GONE, apart from any slot a later image brings back. With a first image present, the slots without images stay INVISIBLE. These assertions hold both before and after the substitution, which confirms it changes nothing.